In RecommendFragment, the list-building loop names its type-3 footer row `childBean`. That row is not a child at all. It holds the group index, id and name used by the change and more buttons, so the name misleads anyone reading the loop. The local should be renamed to say what the row is, with no change in behaviour.

For each group the loop adds a type-1 header and then up to six type-2 children, taken as `end`, which is either the child count or 6. It ends with a type-3 row. That last object is created before the child loop, and each child iteration updates its childP cursor to j + 1. After the loop it gets the position, id, name and type 3, and it is added last. Calling it `childBean` suggests it is one of the type-2 items, which makes the cursor logic harder to follow. I am renaming it `moreRow`, since it backs the change and more buttons. It is a pure rename of a local variable.

The edge cases stay as they are. When there are no children, childP is never set, and the row is still added. The neighbouring adapters get similar local renames (`drawable` becomes `request`, `mActivity` becomes `activity`). No new test is needed. Existing behaviour for the row order and childP values should simply hold.